The shared base for the order search screens no longer builds against the libraries and helpers the project uses now. Its calls into the pull-to-refresh layout, keyboard helper, alert dialog builder, QR scanner, browser launcher, search history and alert view don't resolve, and the single-letter method names say nothing about intent. The subclasses now pass a possibly null result list into the shared data handler. Separately, returning from the scanner with no result crashes the screen. I want the screen to compile, read clearly, and handle an empty scan result without crashing.

Today this abstract activity drives several concrete order search screens, and most of its calls into outside components use short opaque names. On the refresh layout it calls `N`, `P`, `R`, `C`, `x`, `z`, `u` and `d`. The keyboard helper is `KeyboardUtils.a`, and the dialog chain is `AlertDialog.d(...).g(...).f(...).e(...).k(...)`. The QR config builder is a long run of single letters ending in `a()`, with `QrManager.b()`, `d` and `e` after it, and the alert view uses `t()` and `h()`. What these names mean is unclear from the code. Against the APIs the project builds with now, they don't resolve. Neither do `SearchHistory.lazyInstance`, `App.instance.currentActivity` as a property, or `BrowserConfig(content = ...)`.

I'll move each call to the named method whose behaviour matches its position in the flow. Entering search mode turns load-more off, so `N(false)` becomes `setEnableLoadMore(false)`. On the error path `C(true)` becomes `finishRefresh(true)` and `x(false)` becomes `finishLoadMore(false)`. `fillData` enables refresh and load-more, sets the no-more-data flag, then finishes refresh or load-more depending on `isNew`. Clicking the error view calls `autoRefresh()`. The clear-history dialog becomes `newBuilder` with `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same texts. The scanner config keeps every value and only gains readable setter names, finishing with `create()`. The manager becomes `getInstance()`, `init` and `startScan`. Back handling becomes `isShowing()` and `dismiss()`. I won't rewrite the logic itself. The goal is for the screen to behave as it does now, under names that compile and can be read.

The real defect is in `onActivityResult`. The condition is `scanResult != null && scanResult.startsWith("http://") || scanResult!!.startsWith("https://")`. Because `&&` binds tighter than `||`, a null `scanResult` makes the left side false, and then `scanResult!!` throws. The fix is to wrap the two `startsWith` checks in parentheses under the null check, which also drops the `!!`. A null result then falls to the else branch and goes through `StringUtils.safetyString`, which probably returns an empty or placeholder string for null. I'd like to confirm that.

The subclasses also need changes at the same time. The Kotlin subclass now calls `onLoadError` and `fillData`, overrides `fetchData`, and uses `errorView` as a property and `loadingDalog?`. The Java subclass overrides `onSearchFailed` and `searchDataSucceed`, then passes a cast list to `fillData` that may be null. So `fillData` should take `List<T>?`. Inside it, `adapter?.setNewData(data)` and `adapter?.apped(data)` then receive a nullable list. Whether `QuickAdapter` accepts that still needs a look. If it doesn't, I'll pass an empty list in its place. Other subclasses of this base, beyond the two I'm touching, probably need the same renames, and I'll have to check them.

A subtler point is the `BrowserConfig` argument rename from `content` to `url`. The named argument has to match its constructor, or the scan-to-browser path fails to compile in both places: the `onScanSuccess` callback and `onActivityResult`. `App.instance.currentActivity()` is a function call now, and the dialog needs a non-null activity to attach to.

A test should check four things in `onActivityResult` for `scanRequestCode` with `RESULT_OK`. A missing "result" extra must not throw and should fill the search field. An "http://" or "https://" value should open the browser. Any other string should go into `tiet_nav_search` with the cursor at the end. A second test should call `fillData(null, true, false)` and `fillData(null, false, true)` and check that nothing crashes and the refresh layout finishes refreshing or loading as expected.